The news card image code still depends on the old image-cache package and its cache-strategy values. That package has been replaced by a `cache` package with different constant names, so the news list no longer compiles. News thumbnails should keep their disk caching under the new package.

In NewsViewHolder, createRequestOptions imports CacheStrategy from the imagecache package. It builds ImageRequestOptions with a placeholder drawable, a crop plus 16-pixel rounded-corner transform, and diskCacheStrategy(CacheStrategy.PREFERRED). The CacheStrategy type now lives in the cache package, and PREFERRED is probably no longer a value there, so the import and the constant both need updating. The naming now appears to be PRIMARY and SECONDARY. FeaturedNewsViewHolder and QuestProfileCallback are moving at the same time, mapping PREFERRED to SECONDARY and PRESET to PRIMARY, so I use SECONDARY here to stay consistent.

I could add an alias for the old name, but a clean rename is simpler, and other call sites are already moving. The placeholder, the transform and the method's role as the hook subclasses override all stay as they are. A test should check that createRequestOptions returns options whose disk cache strategy is CacheStrategy.SECONDARY. It should also check that subclasses such as FeaturedNewsViewHolder agree on that strategy.